When paying with a chip card, the amount written into the card's EMV data (tag 9F02 in field 55) is not what the user entered. The ME15 and ME30 readers always send 30, and the S100 sends a fixed 1. The chip data should carry the amount actually entered, so the authorised amount agrees with the transaction.

Right now the IC branch in Me15SwiperCard and Me30SwiperCard hardcodes `BigDecimal.valueOf(30)` before asking the EMV controller to run the transaction. Me30's comment marks it as a sample amount. S100SwiperCard calls `processIc(1L, 6L)`. So whatever the user types, the 9F02 authorised amount in field 55 is a placeholder. The readers already get `params`, and the amount probably sits there under "amount", so I read it from there and default to "0" when it is missing. The newland controllers take a BigDecimal in yuan. S100's `processIc` takes a long, which looks like fen. So for S100 I shift the decimal point two places right before calling longValue.

The tests need to prove that the amount reaches the chip data. They should not only check the receipt. The flow already logs field 55 under the "mpos" tag with the prefix "55域数据:". In the Me15 flow, S100Pay and CardPayment tests I assert through ShadowLog that this log contains 9F0206 followed by the entered amount as 12-digit BCD. For 2500.00 that is 000000250000. I uppercase the log message first, because the hex case may vary.